The night-vision card storage settings have no test for what happens when a user switches off continuous recording. A user who records continuously on the high-definition stream expects that switching it off simply stops recording. It should not quietly become alarm/event recording, and it should not drop the stream back to the default quality. A regression test should pin this down against the simulated device, so that later changes to the card settings screen cannot silently change the recording mode or the stream quality.

The existing tests in RuishiNightStorageTest drive SettingRuishiCardInfoActivity through Robolectric and check the device's state with CamTestUtil helpers such as waitFor and settle. None of them covers the continuous-recording toggle together with the quality setting. The risk is in how the schedule is rebuilt when recording is switched off. Code that rebuilds the schedule may fall back to a default stream type, or may turn continuous recording into an EventRecord entry, instead of only flipping Enable. I believe the current behaviour is right, so this is probably a test-only job. If the test fails, the fix belongs in the activity.

The setup needs two activity instances. The first sets the quality by clicking tv_quality and choosing the second dialog entry with pickDialog(1), which I expect maps to hdsub. A fresh activity then reloads the state from the device, so the test checks persisted values and not in-memory state. In the first list row, the sb_enable_contin SlipButton has to report isSelect before I toggle it. I toggle it by sending a synthetic ACTION_UP MotionEvent to onTouchEvent, because SlipButton probably acts on touch and not on performClick. That means adding imports for MotionEvent, SlipButton and assertFalse.

The assertions read /Record/1/RecordScheduleV2 back from the device. The response must contain Enable false, keep StreamType hdsub, and contain no EventRecord. Each assertion on the response includes the raw response as its message to make failures easy to read.